The tutorial test pages through every tutorial page but only checks the page index and its title. Nothing confirms that each page's video actually plays, so a page that sits with a stopped or never-started video would still pass. The test should also assert, on every page, that the tutorial's media player is playing, so a broken video on any page is caught.

Right now pageThrough calls surfacesReady, asserts the pager's currentItem and that the page texts contain the expected title, then advances and pumps StubWheel for 1000 ms. I want a check after the title assertion that the player cached in MediaPlayerManager under TutorialPagerPage.TAG reports isPlaying. The message should name the page index so a failure points at the right page. I'll read the player through that static cache rather than reaching into the page's views, because the cache is where the app keeps its players and setUp already releases a stale one from there.

The catch is the fake decoder. ShadowMediaPlayer's info provider makes every placeholder a one-second clip. Between pages the test pumps 1000 ms, plus surfacesReady's own pumping. So a clip could probably finish before the check, and isPlaying would be false even when the app is correct. Making the clip one minute long keeps playback well inside the test's timeline, so the assertion tests whether the video started, not whether it happened to end. The setUp comment has to change to match.